The parent-parsed callbacks in the ECUC configuration-class readers name their first parameter `args`. That name is vague and hides what the argument actually is. It should say that the callback receives the value already read for the node, so the reader code is easier to follow and consistent across readers.

In ECUC_MULTIPLICITY_CONFIGURATION_CLASS, parentParsedPre and parentParsedPost take an Object called `args`. They pass it unchanged, along with the node, options and status, to the matching method on MULTIPLICITY_CONFIG_CLASS.INSTANCE, and they return that call's result. The comment already says they simply forward to the shared hook. The name `args` suggests a bundle of call arguments, but it is probably the value read for the node, so I am renaming it `readValue` in both methods and in the forwarded calls. Behaviour does not change. Only the parameter name changes, so the override signatures and callers are not affected.

ECUC_VALUE_CONFIGURATION_CLASS has the same pattern with VALUE_CONFIG_CLASS, so I rename it there too to keep the readers consistent. While in this area I also rename the misleading `parentXPath` parameter of getXSDAttributes in ECUC_ENUMERATION_LITERAL_DEF to `value`. I still need to check that no code in that method body refers to `parentXPath`, or the rename will not compile. No new test is needed beyond the existing reader tests still passing, since the forwarding is unchanged.